On the repayment page, the vertical orientation meant for the USSD recycler list is set on a layout manager the list never uses. The list only shows vertically by default. The layout setup should configure the manager the list actually receives, and no unused object should be created.

In initView I create a LinearLayoutManager called manager and set it to RecyclerView.VERTICAL. Then I create a second one, manager1, and set VERTICAL on manager again, not on manager1. Only manager1 goes to binding.ussdRecycler.setLayoutManager, so the manager that gets configured is thrown away. The one the list uses was never told its orientation. The list looks correct today only because a LinearLayoutManager defaults to vertical. Anyone who later changes the orientation call would be editing the wrong object.

The fix is to build one LinearLayoutManager after the adapter is created, set its orientation, and pass that same instance to the recycler. I could keep both and just point setOrientation at manager1, but the first manager has no other use in the method, so dropping it is cleaner. The adapter setup and setNestedScrollingEnabled(false) stay as they are. A test should check that ussdRecycler's layout manager is a LinearLayoutManager with vertical orientation.